Counting the ad rows that still lack an ad and actually placing ads into those rows are two separate loops in the news list adapter that must follow the same rules. They agree today only because they were written alike, and callers probably size their ad requests from the count. I want one definition of a free ad row so the count and the placement cannot drift apart. Placement results should stay as they are now.

Right now countFreeAdRows and placeAds each walk the item list on their own. Both count InfoStreamNewsBean entries to get a 1-based news position. Both treat a row as filled when the next item is an AdBaseView, and both check the position against adRows with contains. placeAds inserts while it walks: after an insert, the next index is the new ad, which is not a news item, so the walk carries on correctly. The two methods give matching answers, but nothing ties them together. Changing the filled test or the row rule in one place and not the other would quietly break the link between how many ads a caller thinks it needs and where they go.

I'll pull the shared walk into a private helper that returns the list indexes of free news rows, in order. countFreeAdRows then just returns that list's size. placeAds gets the indexes up front, before touching the list, and inserts from the last usable one back to the first. Going backward means each earlier index is still valid when its turn comes. This way the decision about where ads go is made on the untouched list and no longer depends on what the inserted objects are. Patching the forward loop to track offsets would work too, but it would keep two copies of the rule.

When there are fewer ads than free rows, only the first ads.size() rows get one, as before. Extra ads go unused. Tests should check that with enough ads the number placed equals countFreeAdRows, that rows already followed by an AdBaseView are skipped, that ads land in order in the right rows, and that a short ads list fills the earliest rows.